Our chat code reaches the running Application, and a few related helpers, through a class in a third-party image library's package whose name and method names say nothing about what they do. Anyone reading the singleton provider, the network setup or the chat tasks has to guess what `a_2.s()` returns. The class should move into our own chat provider package, with a name and method names that state their purpose. Every caller should be updated, and runtime behaviour should not change. The goal is code that is easier to read and maintain.

Today SingletonProvider gets the Application in each lazily built store (LocalDataStore, MessagesRepository, TriggersRepository, ChatSourceHandler, AppSettings) by calling `com.bumptech.glide.manager.a_2.s()!!`. That call happens before `synchronized` or the instance check. The same accessor is used in ServiceFactory, ChatTtl, MessageHelper, BackgroundTask, TaskRunnable, OpenChatCoroutine, ShowRequestLogDialog, DeleteClosedChatTask and a chat adapter view. ManagerFactory builds the class with `a_2(10)`, and ResumableCall re-enters through `a_2.q(...)`. The problem is naming and placement, not logic. The class sits under a Glide package, but it belongs to our chat provider layer, and `s`/`q` tell a reader nothing.

I plan to make this a pure rename. The class becomes `chat.provider.AppKeyStore`, `s()` becomes `application()`, and `q(...)` becomes `storeKeys(...)`, with the same argument list. I'm not going to add a new accessor next to the old one, or route callers through `MobilistenInitProvider.application`, even though two callers already read that field. Swapping the source of the Application could change behaviour, and this work should only change names. For the same reason, every call site keeps its current null handling. The `!!` sites stay `!!`, with their evaluation point before any lock unchanged, and the code comments stay as they are. The `?:` fallback in TaskRunnable and the null checks in DeleteClosedChatTask are left untouched.

The risky part is coverage. The class is referenced from both Kotlin and Java, and some Java callers use the fully qualified name with no import. So I need a project-wide search for `a_2`, the package path, and the `q(` entry point, including files outside this set. ManagerFactory's constructor call has to move too. A test should check two things for every index of SingletonProvider: it returns the same instance on repeated calls, and when no application is available it behaves exactly as before. A compile of all modules confirms nothing still points at the old path.